The word-list adapter and a couple of presenters are hard to read because their names say nothing about what they do. In the adapter, the constructor callback has the same name as the private method that checks whether everything is selected. The helpers that spread or check selection across rows sharing a date are only told apart by a trailing 1 or 2. The presenters name their result callbacks `function`, and one nests two `it` lambdas. I want clear names throughout so the selection logic can be followed. Behaviour must stay exactly the same.

Right now `WordsAdapter` takes a `(Boolean) -> Unit` constructor parameter called `isSelectedAll`. It also has a private no-argument function called `isSelectedAll()`, which walks `data` and calls that parameter with false at the first unselected item, or with true if every item is selected. Kotlin resolves the two by arity, so it compiles. But reading `isSelectedAll(false)` inside a method named `isSelectedAll` looks like recursion, and the name sounds like a query when it is really a notification. I'm renaming the parameter to `onSelectedAllChange`, which says it is a callback fired with the new all-selected state. The private check keeps its name, since it is the thing actually asking the question.

The date-group selection has the same problem. `selected(position, isSelected)` sets a row and notifies it. It then hands off to `selected1` for the previous row and `selected2` for the next row, but only while the neighbour's `date()` matches, bounded by `position > 0` and `position < dateCount - 1`. `selected1` only ever recurses toward lower indices and `selected2` toward higher ones. So they become `selectBackward` and `selectForward`. The query side mirrors this: `isSelected1` and `isSelected2` walk backward and forward and return false on the first unselected row in the run. They become `isSelectedBackward` and `isSelectedForward`. The KDoc on `selected` names the helpers, so it has to be reworded in the same pass or it will point at names that no longer exist.

I considered folding each pair into one function that takes a direction step. That would shrink the code, but it changes control flow in logic that mixes `when`, `if` and an early `return` in one branch. This task is about readability, not restructuring, so I'm keeping each function's body and only changing the names. The one small idiomatic fix is `!data.isEmpty()` becoming `data.isNotEmpty()`, which means the same thing. The empty-data case still fires no callback, and the recursion still goes as deep as the run is long.

The presenters get the same treatment. In `SearchPresenter.school` and `SecondaryPresenter.school`, the `function` parameter becomes `onNext`, matching the name `sub(..., onNext)` already uses elsewhere in `SecondaryPresenter`. In `SearchPresenter`, the outer `forEach` currently uses `it` while an inner `filter` also uses `it`. I'll name the outer one `province` so the inner `it` clearly means a child `Profession`. Filtering stays child-only, groups with null children are still skipped, and an empty name still matches every child. In `SecondaryPresenter` I'll inline the temporary `options` into the `onNext` call. It was used only once, and the Gson call with its anonymous `TypeToken` stays the same.

Every rename is either private or a parameter name, so callers that pass arguments by position are unaffected. Any call site that uses named arguments, such as `isSelectedAll =` for the adapter or `function =` for the presenters, would break. I still need to check the adapter's and presenters' callers for that.

A test should pin down that nothing moved. Toggling one row should set every contiguous row with the same date in both directions, and stop at a date change and at the `dateCount` bounds. The group check should return true only when the whole run is selected. `onSelectedAllChange` should receive true when all rows are selected, false when any row is not, and nothing at all when `data` is empty. For the search presenter, an empty name should return every child, and a group with null children should contribute none.